In this test class, two tests capture console output by hand, each with its own save/redirect/restore block around System.out and/or System.err. The buy-click test redirects only System.err, while the inspection test redirects both streams into one buffer. This duplication is noisy and inconsistent. If the buy message were printed to standard output instead of logged to standard error, the buy test would fail for the wrong reason. Both tests should capture everything printed or logged in the same way, so their assertions read simply and stay robust to which stream the code uses.

Two tests in ItemNamesTest capture console output right now. The buy-click test saves System.err, points it at a ByteArrayOutputStream, injects an InteractPacket through Launcher.inject in a try, and restores err in finally. It then checks that the buffer contains "COMPRAR (Clic Derecho) en letrero". inspectionCallsReportTheEnchantments does the same thing for both System.out and System.err, sharing one buffer, around ItemDataServiceDebugger.debugHeldItem and EnchantmentReader.mostrarEncantamientos. It then checks for "- Sharpness 5" and "- minecraft:sharpness Nivel: 5".

The problem is the duplication, and the first test watching only stderr. Whether that message goes to a logger on stderr or a println on stdout is an implementation detail the test shouldn't depend on. So I want one private static helper, printed(Runnable), that redirects both streams into a single buffer, runs the action, restores both original streams in finally, and returns the captured text as a String. Taking a Runnable lets each call site pass a lambda. The inspection test's two calls go in one block lambda. The buy test becomes a single expression.

One alternative is a JUnit extension or a @BeforeEach/@AfterEach pair. But only two tests capture output, and the capture covers just one step of each test, not the whole test. A narrow wrapper keeps the other inventory setup and packet delivery outside the capture. Restoring in finally still matters: if Launcher.inject throws, the streams must come back so later tests print normally. Launcher.inject may declare checked exceptions, and Runnable can't throw them. The buy test declares throws Exception, so I need to check inject's signature to confirm the lambda compiles. Both PrintStreams use autoflush, as the current code does, so output written just before the action returns is probably in the buffer.

The assertions stay the same text checks, now against a String instead of calling toString on the stream. The local variable in the inspection test is named printed, the same as the helper. That is legal, because Java keeps method names and local variable names in separate namespaces, so the call still resolves to the method even though the local is already in scope in its own initializer.